Many dispatcher methods across the app's UI classes start by copying Unit.INSTANCE into a local named unit, then return that local from every branch. The indirection adds noise and makes the return value look computed when it never is. The wanted outcome is every such branch returning Unit.INSTANCE directly, with no change in behaviour.

In PrayerTimesSettingsContent.invoke, a local unit is set to Unit.INSTANCE at the top, before the switch on kind. The three branches I touch each end by returning it: the one with the composer.V() else-path, case 0, and case 1. The local is never reassigned or passed anywhere else. It is a pure alias for the singleton, so inlining it cannot change what any branch returns. I drop the declaration and have each return name Unit.INSTANCE itself. The other locals set up before the switch, such as modifier, emptySlot, selectedDays and timeStates, stay as they are because the branches really use them.

The same pattern shows up in many sibling classes, including StringStateSetter, CallbackInvoker, ScrollOffsetAction, ActionRunner2, ToggleStateAction2 and SoundSettingsContent. I apply the same mechanical edit to each so the codebase reads consistently. Where a branch returns something else, like ToggleStateAction2's default that returns the state value, I leave it alone. A compile check covers this, since any leftover reference to unit fails to build. A test only needs to confirm that each branch still returns the same Unit instance.